The fragments that bind their views through the shared view-lookup interface stop compiling once that interface changes how a view is looked up by id. The old lookup method signature no longer matches the interface. It also clashes with the platform's own generic view lookup, which returns any View subtype. Every such fragment has to follow the interface again so the project builds. Behaviour must stay exactly as it is now: views bind after the content view exists, lookups give nothing before it exists or after it is torn down, and listeners are attached only to views that were found.

Right now RegisterPasswordFragment_ implements HasViews by overriding findViewById(int), which returns a plain View. The method gives null while contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged calls hasViews.findViewById for each id and casts the result to EditText, TextView, BumpsImageView or RelativeLayout. The show-password toggle and the two text-watcher blocks get a bare View, and each listener is attached only after a null check. The sibling fragments (ForgetPasswordPasswordFragment_, LoginFragment_, SearchResultFragment_ and probably others) follow the same pattern.

The cause is the HasViews contract. Newer platform APIs declare findViewById as a generic method returning T extends View. An interface method named findViewById with a fixed View return type can collide with that in any class that also inherits the platform method, probably most visibly in activities. The interface is moving to a separately named generic lookup, internalFindViewById, returning T extends View. Every implementer has to rename its override and take on the generic signature, and every onViewChanged has to call the new name. I could keep a findViewById override next to it, but that keeps the name clash the rename is meant to remove. Dropping the casts in favour of inference would be a larger edit than needed. The explicit casts still compile against a generic return, so I leave them as they are.

The body stays the same. It still returns null when contentView_ is null, and the null guards in onViewChanged still depend on that. The single contentView_.findViewById call has to supply a value of T. That probably relies on the generic View.findViewById, and I need to confirm the compile SDK provides it. Places that assign the result straight to View, such as the show-password toggle and the text-watcher lookups, infer T as View, which is fine. The other implementers need the same rename in the same change, and so do comments that name the old method, like the one on contentView_ in SearchResultFragment_. I still need to check the activities and any other HasViews implementers.

A test should pin down three things. The lookup returns null before onCreateView and again after onDestroyView. onViewChanged fills the expected fields once the view exists. The click and text-change listeners still fire on the password, captcha and show-password views, and a missing id leaves its field null without crashing.